Picking a photo from the gallery on the topic detail screen can crash the app. This happens when the chosen image's provider returns a cursor without a file path column, or an empty cursor. The user should get the "图片没找到" toast instead of a crash.

Today the gallery branch queries the content resolver and bails out with a toast only when the cursor is null. After that it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws if the provider has no such column, which is common with some document or cloud providers. It also ignores the return value of moveToFirst, so an empty cursor makes getString fail. In both cases the exception also skips cursor.close(), so the cursor leaks.

I'll switch to getColumnIndex and treat a negative index or a false moveToFirst as "not found". That path reuses the same toast and early return as the null case. I'll wrap the work in try/finally so the cursor closes on every path, including the early return. Catching the exception from getColumnIndexOrThrow would also stop the crash, but explicit checks are clearer and also cover the empty cursor. A test should feed a cursor missing the DATA column and an empty cursor. It should check that both show the toast without crashing and that the cursor is closed.